When the SSO refuses a refresh token, for example because it has expired, the app quietly gives up on the request. The user stays signed in with a dead session and is never sent back to login. A refused or expired refresh token should log the user out, clear the chat, and open the authentication screen. This is the same thing that already happens for session errors on the main API client.

Today MainAuthenticator catches a failed token exchange in getOrElse, returns null and deliberately skips authentication. The comment even says so. The AuthorizationApi client in exchangeTokenModule is built from the base OkHttpClient builder with no SsoErrorInterceptor, so an SSO error such as expired_refresh_token on /api/token never triggers logout. The user is stranded. I'll call goToAuth() in the failure branch of the authenticator. I'll also attach SsoErrorInterceptor to the exchange client, giving it a BaseLogoutInteractor built from the same dependencies the main client probably uses: preferences, the DAOs, the chat clearer and the feature toggles. This puts session errors on the SSO itself through the same logout path. I prefer this to special-casing only the authenticator, because other callers of getTokenAsync would still miss the logout.

The existing MainAuthenticatorTest that asserted "gives up without logout" has to flip. It should expect chatCleared to be 1 and AuthenticationActivity to be started after an invalid_grant 400. In SsoErrorInterceptorTest I'll add a case that loads exchangeTokenModule and points the sso.bank.example property at the mock server. That case answers /api/token with expired_refresh_token, calls getTokenAsync directly, and checks for the HttpException, one chat clear and the login activity.